The dialog base class exposes many duplicate hooks for the same thing: several names for window setup, several cancelability flags that are ANDed together, and alias fields and helpers. Each dialog picks a different name, which makes behaviour hard to follow. Collapse them to one way of doing each thing, without changing how any dialog looks or behaves.

Today CloudVipPayCloseDialog returns false from isDialogCancelable and sizes its window in setWindowLayout. The base class runs setWindowLayout in onStart after setupWindow, and it passes setCancelable the AND of six booleans, isDialogCancelable among them. That way the dialog ends up non-cancelable and gets its width, ScreenUtils.getScreenWidth() less 90dp. The base class is being cut down to shouldBeCancelable and an abstract setupWindow, so those old names will no longer exist. My two @Override annotations would then fail to compile. So I rename them to shouldBeCancelable and setupWindow and leave their bodies untouched.

Because setCancelable now takes shouldBeCancelable alone, the cancelable result stays false, and the width code still runs in onStart. Every sibling dialog needs the same renaming, and so do its findView, mContext and mActivity call sites. The base class now makes getLayoutId abstract, so this dialog has to implement it; I still need to check that it does. A test should confirm that the dialog is not cancelable and that its window width is the screen width minus 90dp.